On the measurement management screen, reloading the list after a delete keeps asking for a later page instead of the first, so entries go missing. Also, a failed request is silently retried instead of reporting the error. Reloads should start from page one, and request failures should reach the user.

The full-load method already resets `measurements` to a fresh ArrayList, and its comment says a reload after a delete should show only the first page again. It never resets `pageNumber`, though. Paging has probably moved that counter forward, so the reload builds the list from a later page while the list itself starts empty. The fix is to set `pageNumber` to 1 right next to the list reset. That keeps the two pieces of paging state changing together, rather than relying on each call site to reset the counter.

The request's retry policy has a very long timeout value and an error hook `a(u error)` whose body is empty. Because that hook swallows the failure, the request probably just keeps retrying, and the error listener never fires. The progress bar then stays visible. Rethrowing `error` from the hook makes the request give up and run the existing error handler. A test should check two things: after a delete-triggered reload, the first page is requested; and a failing request reaches the error callback.